The dispatching lambda refers to several library types only through unclear short names such as q2.v1_2, fa.z_2 and v4.a_2. This covers the recomposer shutdown states, the navigation graph builder, and the text-input edit commands. Readers cannot tell what these names mean, and the branches that describe edit commands are hard to check. Other collectors should compare against the real Recomposer.State values too. This class should name the same real library types, so the shutdown states, the builder cast and the command descriptions are readable and match the rest of the code.

Today the shutdown branch locks captured.c and checks whether captured.d holds a live job. With a job, it publishes q2.v1_2.ShuttingDown through captured.u.p and cancels the job through a DispatchingCallback. Without one, it stores the scope cancellation in captured.e and publishes q2.v1_2.ShutDown. Case 13 casts its argument to fa.z_2 before building the address screen's navigation. The command-description code matches cmd against eight opaque v4 names to build a log label. It uses the text length and cursor position for commit and composing-text commands, toString for four others, fixed labels for finish-composing and delete-all, and a simpleName fallback for everything else.

The names are unclear, and they also set this class apart from the code that reads its output. SessionStateCollector tests `input === ShutdownState.ShutDown`, an identity comparison. A value published here must be that exact enum constant, or the collector never sees shutdown. MultiLambda casts its navigation argument to fa.z_2 as well. I will write the fully qualified library types inline: Recomposer.State.ShuttingDown and ShutDown, NavGraphBuilder, and the androidx.compose.ui.text.input command classes. I will use the same fully qualified style in the other collectors. I am choosing it over adding local aliases or imports for each short name, because aliases would keep a second vocabulary that readers still have to translate.

Behaviour should stay the same if each short name is the type I map it to. That is probably so, but I still need to check each mapping. The when branches are matched in order. I keep the order unchanged and make sure DeleteSurroundingTextCommand and DeleteSurroundingTextInCodePointsCommand each stay on their own branch, each still falling back to toString. The description strings for CommitTextCommand, SetComposingTextCommand, FinishComposingTextCommand and DeleteAllCommand stay the same. The else fallback for anonymous classes, which have no simple name, also stays. In case 13, a wrong mapping for the builder would only fail at runtime as a ClassCastException, so that cast needs the closest look.

A test should cover shutdown without a live job. It should check that the exception is stored and that the published state is identical to Recomposer.State.ShutDown, so the collector's identity check passes. With a live job, the test should check that ShuttingDown is published before cancellation. For the command descriptions, a test should pass each command kind and check the exact label and its length and cursor values. It should also pass an anonymous command to check that the fallback path still runs.